The service catalogue search screen has nowhere to keep what the user types in the service field, so it cannot filter its lists by that text or clear it in one consistent way. The screen should filter both of its lists by the typed text, keep that text for as long as the screen's view model lives, and let the clear action reset it to empty. The screen's loaders also need to keep reporting failure and completion through the current status helpers.

Right now ServiceCatalogueSearchViewModel holds locationList, cachedLocations and selectedServiceList as plain mutable lists, plus radius strings, but no query state. Any filtering would have to live in the fragment, where the text is lost whenever the view is recreated. I'll add an observable MutableLiveData<String> for the query. There will be one setter that takes the typed text and one clear method that sets it to an empty string. The screen observes that value and filters both lists whenever it changes. A LiveData fits better than a plain var here, because the filtering reacts to every change instead of being re-run by hand.

One edge case: before the user types anything, the value is null, while clearing gives "". The observer on the screen should probably treat null and empty alike and show the full lists. I keep the setter on value, not postValue. That assumes it is called from text-change callbacks on the main thread, which needs a look.

The same class calls status helpers that I'm aligning. The service search failure moves from showFailure(serviceSearchResult) to showError(serviceSearchResult, null). That keeps the existing comment true: no message is passed on, unlike in the other loaders. The favourite update and the booking check move from showComplete to postCompleted. From its name, postCompleted probably posts rather than sets, which suits subscribe callbacks; I should confirm that in the base class. The booking check still publishes only on a true result, as before. I'm also importing DefaultSettingsUseCase, and I need to check where it gets wired in. Tests should cover the following: the setter stores the text, clearing yields "", a search failure publishes an error with a null message, and a favourite update publishes completion.